Robolectric tests leak into each other through the app's shared HTTP client. A test can finish while its requests are still in flight. Their answers then arrive and get handled during the next test, so that test sees toasts, dialogs or state it never caused. Whatever test runs next can then fail at random. Each test should settle its own outstanding requests before it ends, so every test starts clean, whichever test class it belongs to.

Right now HomeJobsTest has a private static answered() helper. It reaches into CommonOkHttpClient's private CLIENT field by reflection, takes its OkHttp Dispatcher, and polls runningCallsCount() every 5 ms until it reaches zero or 15 seconds pass. Only that class can use it, and only where a test calls it on purpose. The shared teardown in AppTestBase, closeDialogs, only dismisses the dialogs still showing. Nothing drains requests that were in flight when a test ended. Because the client is static, those callbacks outlive the test and get posted to the main looper during the next one.

I'll move the helper into AppTestBase as a protected static answered(), so HomeJobsTest keeps calling it unchanged. I'll split the reflection into a private dispatcher(). In the @After method, before dismissing dialogs, I'll loop: call answered(), idle the main looper, and repeat while the dispatcher still reports running calls. The repeat matters because idling can run a callback that starts a new request. The loop has no overall cap, so a request that never finishes would keep it going. The 15-second limit applies only to each wait inside answered(). closeDialogs now has to declare throws Exception. The imports for Field, Dispatcher, OkHttpClient and CommonOkHttpClient move to the base class. A test should pin down that a request left pending at the end of one test shows no toast or dialog in the next.